The trip complete screen shows none of its state and ignores every tap. Its properties for the payment status, route, rating, back, trip details and submit buttons are not tied to any widget. A store review that the presenter requests is never launched, and no result ever comes back. The screen should show the payment status, the route and the stars. It should forward button taps and star picks. It should run the store review once per request and report whether it was shown.

In the holder, every ValueProperty and ButtonProperty is built with null, so nothing links it to the view. The values the presenter sets go nowhere, and the buttons never fire. The view contract exposes getters for the payment status line, the route, the rating bar and the three buttons, plus launchStoreReview with a Boolean callback. I plan to give each property a method reference on TripCompleteView as its widget accessor. It has to be cast to io.reactivex.functions.Function<TripCompleteView, Object>, because an untyped reference won't resolve against the constructor's parameter type. I'm keeping the order of the fields the same.

The store review has no widget, so it needs a custom binder instead of an accessor. I'll leave storeReview constructed with null and, in an instance initializer, assign a BiConsumer to its binder. The binder acts only when the value is Boolean.TRUE. It sets the value back to null before calling view.launchStoreReview and forwards the outcome into property.events. Clearing the value first matters: if the view re-attaches, or the binder runs again, the same request must not be launched twice. A null or false value does nothing. The initializer runs after storeReview is assigned because it comes after that field in the text, but I still need to check that StateFactory does not bind properties before subclass initializers finish. Tests should cover several things. Setting storeReview to true calls launchStoreReview exactly once and resets the value to null. The callback's Boolean shows up on events. A later re-bind does not launch the review again. The getters supply the widgets for the other properties.